The shared key-economy fields in PlayerResources have names that do not say what they hold. The explanation cost is `mediumReward`, the hint cost is `smallReward`, the watch-ad and share rewards are `largeReward` and `defaultKeys`, and the ad-consent flag is `hasSeenStore`. Other fields, such as `hasSeenIntro`, which holds the music setting, are just as misleading. Anyone reading MainActivity or the dialog code has to trace each field back to its remote-config key before they can trust it. The fields should be named after what they represent and match their remote-config keys. Gameplay values and behaviour must not change.

Today MainActivity charges `PlayerResources.mediumReward` when the player unlocks an explanation and `smallReward` when they unlock a hint. It passes `largeReward` into the `AnswerResultEvent` after a rewarded ad. In `rewardKeys` it adds and displays `defaultKeys`. At startup it caches the "is_ad_consent_accepted" preference in `hasSeenStore`, with a default of true, and uses that to decide how to configure the Tenjin SDK. None of these names fits the data. The startup task makes the real meaning plain, because it seeds remote-config defaults such as "keys_for_hint" from `smallReward` and "keys_for_watch_ad_promo" from `maxKeys`. The names describe generic reward sizes and store or intro flags, while the values are specific costs, rewards and settings.

I want each field renamed after its remote-config key, with no added indirection. That gives `keysForHint`, `keysForExplanation`, `keysForWatchAd`, `keysForWatchAdPromo` and `keysForShare`. The win rewards become `keysWinning1stTry`, `keysWinning2ndTry` and `keysWinning3rdTry`. The booleans become `musicEnabled`, `vibrationEnabled` and `adConsentAccepted`. I could leave the fields alone and add comments, or wrap them in a config object. But the fields are plain public statics that are read everywhere, and a rename fixes the naming at every call site.

I have to be careful with the win-reward mapping. The startup task currently feeds "keys_winning_1st_try" from `startingHints`, "keys_winning_2nd_try" from `startingLives` and "keys_winning_3rd_try" from `startingCoins`. I must map each old field to its new name by that usage, not by where it sits in the declaration list. The same applies to `hasSeenIntro`, which becomes `musicEnabled` since it caches "music_enabled". `hasSeenTutorial` probably becomes `vibrationEnabled`, but its readers still need a look to confirm it. The initial values must stay exactly 2, 5, 10, 30 and 15. I also keep the null-check-then-load pattern for the consent flag, with its default of true, so the Tenjin branch behaves the same.

Every reader has to move together. That covers MainActivity's explanation, hint, ad-reward, share-reward and consent paths. It also covers GameDialogs' explanation, hint, promotion and share text, the hint dialog runnable and the remote-config defaults. Comments that mention the old names need updating too. Any other place that writes these fields from fetched remote-config values probably exists and still needs checking, or it will stop compiling.

A test should check the consumed amounts. Unlocking an explanation should spend 5 keys and a hint 2. The ad reward event should carry 10 and the share reward should add 15. The remote-config defaults map should send each "keys_*" key the same value as before. The consent flag should still read "is_ad_consent_accepted" with a default of true.